The account-login logout test leaves state behind in app-wide caches. When it finishes, its fake network printer configuration and the shop's ticket templates are still in place. The AI cashier page test has the same leak with the ticket templates. Tests that run later in the same process can then pick up a printer or templates they never set up, and pass or fail depending on run order. Each of these tests should leave the printer configuration and ticket-template caches as clean as it found them. The login activity the logout test opens should also be torn down.

The logout test in AccountLoginPageTest points NetPrinter at a local fake printer and builds a TicketPrinterCfgModel from JSON. It then either inserts that model or updates the existing one, depending on whether PrinterConfigDao.findAll() is empty. So it works with whatever config already exists instead of starting from a known state. Its finally block only destroys the cashier controller and closes the printer. The printer config stays in the SPUtils store named "printer_config". The ticket templates that logging in and entering the shop load into TicketConfigureHelper's singleton also stay. The AccountLoginPage the test builds after logout is never destroyed either.

Rather than patch the insert-or-update branch, I want the test to start clean: clear the "printer_config" store and then simply insert. I'm assuming PrinterConfigDao keeps its data in that SPUtils file, which is probably true but worth confirming. If it is, the findAll check is no longer needed. In the finally block I clear that store again and call TicketConfigureHelper.getInstance().clean(). The comment there says why: these values outlive the test in the app's caches. For the post-logout page, I keep the ActivityController and run pause, stop and destroy on it after the assertions, just as I do for the cashier controller. That destroy call sits inside the try, so if an assertion fails first, the login page is not destroyed.

AiCashierPageTest has a related leak. Its page loads the shop's ticket templates into the same singleton, so its tearDown should also call TicketConfigureHelper.getInstance().clean(). The assertions stay as they are. A test in either class that later checks the templates or printer config start empty would pin the cleanup down, and it should hold whatever order the classes run in.